The PPTP connection editor presenter no longer builds against the current data models and the shared scheduled-interface presenter base. Other editors, such as PPPoE and WISP, have already been adjusted to the same API shapes, and the PPTP screen needs the same treatment so the module compiles again.

Behaviour must not change. The IPv6 "ignore remote DNS" box is still checked only when the name-server flag is explicitly false. Uptime still shows as a human-readable string. The via and schedule pickers list the same names. The auth method still falls back to AUTO when the interface reports none.

Right now the presenter reads the IPv6 name-server flag by calling `getNameServersBool()` and the auth method through an `authMethod` property on `authentication`. It passes the uptime `timestamp` straight into `ConvertHelper.getHumanReadableUptimeString`, builds its picker lists as `ArrayList<String?>`, and exposes the profile schedule as an overriding `val profileSchedule`. Judging by the sibling presenters, these accessors no longer match the types they touch. PppoeEditorPresenter overrides `getProfileSchedule()` as a function returning `Schedule?`. PPPoE, WISP and the base manual-settings activity all convert the uptime timestamp with `toLong()` before calling the helper. So the timestamp here is probably no longer a `Long`, and the base presenter probably declares the schedule accessor as a function, not a property.

I'll align each access point with its declaration rather than add adapters or casts. That keeps this presenter consistent with PPPoE and WISP. I'll use `nameServersBool` as a property and `getAuthMethod()` as a call, and override the schedule accessor as a function that still throws through `profile!!` until a profile exists. The picker lists become `ArrayList<String>`. That should be fine if `getString`, `getInterfaceNameForShow` and the schedule `description` all return non-null, which I still need to confirm. If `description` is nullable, that line needs a fallback.

A few edge cases need care. The IPv6 comparison must stay `== false`, so a null flag still leaves the box unchecked. The `toLong()` call sits inside `timestamp?.let`, so a null timestamp still yields no uptime row. The `?: AuthMethod.AUTO` fallback has to survive the accessor change. Tests should cover three things: the DNS checkbox for true, false and null; the uptime text for a known timestamp; and the auth method defaulting to AUTO when `authentication` is absent.